The heart ranking screen crashes when a rank entry arrives without its controller. The top-three slots and the list rows below them both read the controller's nickname, avatar and love id with no check. An entry like that should still appear with its heart count, showing no name or avatar. Tapping it should do nothing instead of crashing the app.

In RankListFragment2, bindTopRank calls rank.getController() to fill the nickname and avatar and to build the click listener. The item-click handler for the rest of the list, which starts at fourth place, does the same when it opens the profile. When the server sends a HeartRank with no controller, each of these calls returns null, and reading the nickname or love id from it throws a NullPointerException. The bind fails at once, and the click fails later. I check getController() for null each time: the nickname gets null, ImageLoader.load gets a null url, and the profile is opened only when a controller exists. I could drop such entries from the list, but that would shift positions the adapter relies on and would hide a real heart score, so I keep the row and leave it blank.

The same pattern needs fixing in the sibling screens. That covers HeartRankFragment, RankListFragment with its player field, and both rank adapters. There the self check calls equals on the id, so it also needs a null guard before it. The test should add an entry with no controller and confirm its heart count renders without a crash.